The notice repository and the API interfaces it depends on return a reactive type imported as `e.a.l_2`. What that type is remains unclear, and it does not match the library the rest of the networking layer is built on. The notice, comment and upload code should return standard RxJava `Observable` types instead. That keeps the code readable, keeps it compiling against the real RxJava dependency, and lets callers subscribe the usual way.

NoticeRepository gets its NoticeApi from ApiConfig. Its four methods (getUnreadMessages, markMessageRead, getDynamicMessages, getNotifications) pass the session token, gaid and Android id straight through to the API. All four return `l_2<ApiResponse<...>>`, imported from `e.a`, and it is unclear what that type is. The repository's signatures have to match whatever NoticeApi declares, so the two files change together. NoticeApi is moving to `io.reactivex.Observable`, and so are CommentApi, CommentRepository and UploadApi; UploadApi also swaps its `m.` multipart imports for `okhttp3`. I therefore change only the import and the four return types here and leave the bodies alone. The arguments, including the page size of 10, stay as they are.

I could wrap the calls or convert between types in the repository, but that only moves the unclear type somewhere else. Pointing everything at the RxJava type directly is simpler. I still need to check that every caller of these methods, probably view models or presenters, is typed against or imports `Observable` rather than `l_2`. I also need to confirm that the Retrofit setup in ApiConfig registers an RxJava call adapter, because without one these interface methods fail at runtime. A test should confirm that each repository method returns an `Observable` which emits the parsed `ApiResponse` from a mocked NoticeApi.